RoundedBox does not build against the current helpers. It calls the select listener and the image helper by names that the listener interface and ImageUtil no longer offer. The boxes should draw their normal and focused rounded gradient backgrounds again and report the select key to their listener as before.

RoundedBox uses the select key code -5 to call the click listener, but it calls onSelect. The listener type it is meant to use, ItemListener, declares itemSelected(RoundedBox). The background cache also has a problem. It rebuilds normalImage and focusedImage whenever normalImage is missing or its size differs from the box, and it builds them with ImageUtil.createBox. ImageUtil now has only the createGradient overloads. The eight-argument form takes width, height, top colour, bottom colour, border colour, radius, key colour and corners, which is the same order RoundedBox already passes.

So I rename the two calls and keep the arguments as they are. Corners 0 rounds all four corners, and key colour 0 is the one made transparent. I could add a createBox alias in ImageUtil instead, but CommandItem and OptionsMenu are moving to createGradient too, so one name is cleaner. I still need to check that clickListener is declared as ItemListener. A test should check that the select key reaches itemSelected only while the box is selected, and that both images are rebuilt after a resize.